MicrosoftBroadcastReceiverFieldInjector.injectRepository accepts a SessionStore, but the receiver's field it fills is identityProviderTypeLocalDataSource. The setter should take a value of the field's own type, so the injector matches what the receiver actually declares and keeps compiling as the account types are reworked.

Today injectRepository takes a MicrosoftBroadcastReceiver and an app.account2.SessionStore and assigns the store to microsoftBroadcastReceiver.identityProviderTypeLocalDataSource. The class comment already says the field names differ from the parameter types. The mismatch is a type mismatch: the field is the identity provider type local data source. Probably only the receiver field's declared type is being reworked elsewhere. I will change the parameter type to IdentityProviderTypeLocalDataSource and swap the import. I will keep the method name and the parameter name sessionStore, so the existing comment about the session store still reads the same and callers passing by position need no edit.

The generated component or whatever calls this setter still needs a look. It must now pass an IdentityProviderTypeLocalDataSource, and whether SessionStore implements that interface is something I have to check, not assume. A test should pin that after injection the receiver's identityProviderTypeLocalDataSource field is the exact instance handed in.